The gallery activities compare against bare literals in several places. They test Build.VERSION.SDK_INT against 8 and 9, and they check the context-menu item id against -1. A reader has to lean on nearby comments to learn that these mean the Froyo and Gingerbread API levels and RecyclerView's "no position" value. The checks should name what they mean, so the intent reads straight from the code. Behaviour on every device must stay exactly as it is now.

In this gallery activity, setting a wallpaper takes the direct asset path when SDK_INT is below 9 and the set-as chooser isn't forced. The Pictures folder comes from getExternalStoragePublicDirectory when SDK_INT is 8 or higher. onContextItemSelected treats an item id of -1 as an unbound holder and skips the switch. All three rely on magic numbers, and the comment next to the context-menu check even has to spell out that -1 is RecyclerView.NO_POSITION. I'll switch to Build.VERSION_CODES.FROYO and GINGERBREAD and RecyclerView.NO_POSITION. These are the platform's own names for 8, 9 and -1, so every comparison keeps its operator and direction, and `< 9` stays `< GINGERBREAD`. Once the code names NO_POSITION, the comment can stop explaining what -1 is. It still needs to say what the case means.

The sibling gallery activities and their _Content variants repeat the same patterns, so they should get the same treatment in one pass for consistency. Some of them phrase the check inverted as `>= 9 ||`. Those keep their shape and only swap in the constant. In passing I'll also look for string literals that duplicate a framework constant, such as the media-scanner action, and a request code written as a bare number. A test only has to confirm that nothing changed. The version branches still split at 8 and 9, and an item id of NO_POSITION still falls through to the superclass while real positions dispatch by group id.